The attendance storage helper contains small pieces of clutter. In three query methods, the JSON column is copied into a throwaway local variable before it is parsed. In the insert and update methods, a result variable is declared on one line and assigned on the next. The same kind of clutter shows up across the attendance and timetable screens, such as redundant string conversions, unused casts and temporaries that are returned straight away. I want these cleaned up so the code is easier to read and review. Nothing about behaviour, stored data or the returned values should change.

Today, three query methods in DataBaseHelper loop over a cursor. On each row they read column 8 into a local called temp, parse it with new JSONArray(temp) inside a try, and then read fields such as attendanceRegNo from each object. The variable temp is used only once, so it adds a line and says nothing new. createAttendance and updateAttendance each declare a long insert, assign it from db.insert or db.update on the next line, close the database and return it. In updateAttendance the name insert is a little misleading, since db.update returns an affected-row count.

There is no bug here, only noise. I will pass c.getString(8) straight into the JSONArray constructor and declare and assign insert in one statement. I considered renaming insert in the update method. I am keeping the name so this pass stays purely mechanical.

Moving getString(8) inside the try is a small shift. If the read throws, it now happens inside the try block rather than before it. It still needs a look at which exceptions that try catches. Probably it catches only JSONException, in which case a cursor error still propagates as before. A null column value would reach the constructor exactly as it did before. createAttendance still returns -1 on failure, and the adapter's postData checks valueInsert against -1, so that contract holds.

The companion cleanups are of the same kind. DataAdapter drops unused activity casts in modes 2 and 3, along with String.valueOf wrappers around values that appear to be strings already. Pager returns newInstance results directly. TimeTable stops creating an ArrayList that is overwritten at once. In TakeAttendance_Activity, removing String.valueOf around getAttendancePresent() only behaves the same if that getter returns a String. An int would be taken as a resource id, so that signature still needs checking. A regression test should insert a row, read it back through each of the three queries, and assert the same parsed counts and flags. Updating an existing id should return 1, and a failed insert should still return -1.